The Wifi3 progress consumers still reach into their activities through static helpers and JVM-style setters (reloadAd, getTimer, setEnabled4 and similar), which no longer fit the Kotlin activities. Callers should use the activities' own properties and methods directly, so the code reads naturally and stays consistent across screens.

ProgressTicker drives the progress screen once per tick. At step 5 it shows 50%, turns the activity's enabled flag off and triggers an ad reload. At the 100% step it disposes the activity's timer if there is one, navigates to the result page and finishes. Today it does all of this through static-style accessors on Wifi3LljkActivity: setEnabled4, reloadAd and getTimer. The activity now exposes isEnabled as a Kotlin property, and its setter keeps the JVM name setEnabled4. I am also making loadAd public. So the ticker can just assign activity.isEnabled, call activity.loadAd() and dispose activity.timer. Because the setter's JVM name stays setEnabled4, callers compiled against that name probably keep working. The same cleanup applies to the Fpj and Zfaq consumers and to FpjAdCallback.

The behaviour has to stay exactly the same. The 50% branch still runs only once, because the step count only grows. A null timer is still skipped. The activity still finishes after navigating. I also need to check that timer is readable from outside the activity, and that LljkRunningPredicate still reads the renamed flag. A test should confirm that step 5 sets isEnabled to false and loads one ad, and that step 10 disposes the timer before the activity finishes.